The settings screen is out of step with the shared base helpers it uses: the toast-by-resource call, the title bar setup call and the saved-account data lookup no longer line up with what the other screens use. I want it brought in line so it builds and behaves as before. A denied storage permission still shows its toast, the title still reads "my system setting", and the fingerprint-login flag is still read from the saved account entry.

Right now the screen calls `showToastRes` for the denied storage message and `ActionBarTitleHelper.initTitle` for its title. It also takes `DataSaveUtils.getAllData` as a `Map<String, String>`. Screens like the feedback, version list and contact search activities now call `bindTitleBar` for the title, and some pass a string resource id straight to `showToast`. So I switch this screen to those same calls. I could keep the old names alive as thin aliases in the base classes, but that leaves two ways of doing one thing, and aligning the caller is cheaper. `getAllData` probably now hands back the wildcard-valued map that preferences storage gives. I declare `maps` as `Map<String, ?>` and cast the looked-up value to `String` where it is split.

That cast is the one edge to watch. If something other than a string is ever stored under a phone-number key, it now fails right at the cast. Before, it would probably have failed a moment later at the split. The rest of the lookup stays the same: an empty `phoneNumber` skips every key, and the field is read only when the value splits into exactly 5 comma parts. A value with 4 or 6 parts leaves `fingerLoginStatus` as it was, and only `grantResults[0]` is checked for the storage permission. Tests should pin down that a denied write permission still shows `denied_storage_permission` and that the title is `my_system_setting`. They should also cover that "a,b,c,d,e" under the matching phone yields "a", while 4- or 6-part values and an empty phone leave the status untouched.